The glass property builders in BlockBuilders pass the spawn predicate as a wrapper lambda that only forwards its four arguments to never, while every other predicate in the same chain uses a method reference. This inconsistency adds noise and makes the doc comment on the four-argument never overload describe lambdas that serve no purpose. Make spawn handling read like the rest, with behaviour unchanged.

Both glassProperties and glassPropertiesnetherite begin their chains with m_60922_, passing a lambda over (state, level, pos, entity) that does nothing but call never with the same four arguments. The next calls, m_60924_, m_60960_ and m_60971_, already take BlockBuilders::never directly. The wrapper exists only because never is overloaded. The four-argument overload returns a boxed Boolean that is always false, and the compiler should still be able to choose it from the target functional interface's arity. I can replace the lambda with BlockBuilders::never in both builders and keep the chains otherwise as they are.

The real risk is overload ambiguity, since a method reference to an overloaded method can fail to resolve, or resolve to the wrong overload, if the target type doesn't pin it down. The build will tell me. The Boolean return should satisfy the spawn predicate's return type the same way the lambda did. I also need to reword the javadoc on that overload, because it currently says it is used "through the spawn lambdas". Runtime behaviour doesn't change, so a test only needs to confirm that the glass blocks still refuse mob spawns.